CustomSelectorView crashes when it is drawn before any items are set, or when its item list is emptied. An empty list should make the view draw nothing and stay on screen without throwing, since callers can load the items after the view becomes visible.

In onDraw, the loop over visible positions computes a wrapped index with `(i - scrolledItems) % this.drawables.size()` and then shifts it into [0, size) with a second modulo. When `drawables` is empty, the first modulo divides by zero and throws an ArithmeticException, so the second is never reached. The existing comment already admits that an empty list divides by zero here. Nothing before the loop stops the empty case. The canvas save, the translate by `snapX` and the `centerText` handling all run first.

I want to return right at the top of onDraw when `drawables.isEmpty()`, before `canvas.save()`. Returning there means no save/restore pairing is left unbalanced. Guarding only the modulo would be worse, because `getItemAt` and the rest of the per-item drawing would still have nothing to draw. With the guard in place, the note about dividing by zero in the comment goes away. A test should draw with an empty list and expect no exception, and a one-item list should still draw that item.